The score item binder wraps every argument to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast. It does this for the total score view, the formatted score string, the star row layout, the score detail layout and the inflated root view. The casts add nothing, since any reference already fits an Object parameter, and they make the null checks harder to read. I want these checks to read naturally without the casts. The null checks, their message strings and the binding behaviour must stay exactly as they are.

Right now, at several points where the binder looks up a view or builds a value, it passes the result to Intrinsics.checkExpressionValueIsNotNull. The result is first cast to Object, and a label string goes with it. That happens in the bind path for totalScoreView, the String.format result, the totalScoreLl layout and scoreDetailLl inside the detail loop. It happens again in the holder creation path for rootView and the scoreDetailLl layout. The (Object) cast is an upcast. A TextView, LinearLayout, String or View can already be passed where Object is expected, so the cast changes neither the overload chosen nor any runtime behaviour. It is only noise.

I'm dropping the cast and leaving the rest of each call alone. The first argument becomes the plain local variable, and every label string stays byte for byte the same. That includes odd ones like "this" and the truncated "inflater.inflate(R.layou…core_item, parent, false)". Those strings are probably what shows up in an exception message if a lookup ever returns null, so I won't tidy them. I'm also not reaching for the bigger cleanups the code hints at. I could remove the checks entirely, or fold the repeated findViewById(R.id.scoreDetailLl) calls inside the loop into one variable, but either would change behaviour or widen the scope. This is a readability pass, nothing more.

There is one thing to confirm. Removing the cast must not make the compiler pick a different method, which could only happen if Intrinsics had an overload that takes a more specific type. It probably has only the Object form, but I'll check where Intrinsics is declared. If no other overload exists, the calls resolve to the same method as before.

Nothing else has to change. The null checks still run on the same values in the same order. The formatting keeps one decimal through "%.1f" with the default locale, and the star and detail loops are untouched. I'll grep the rest of the project for other (Object) casts on these check calls in case they should match, but fixing them is not required for this task.

For tests, there's little new to cover beyond behaviour staying the same. A binder test should show that binding a SkuScoreInfoV2 still sets the total score text with one decimal under the test locale, for example 3.46 showing as 3.5. Creating the holder should still run over every child of scoreDetailLl. If a view lookup is forced to return null, the exception should still carry the same label, such as "holder.totalScoreTextView".